Resumed downloads in the simple download handler report the wrong progress. When a local partial file exists, the server may answer with just the remaining bytes or with the whole file. The handler has to treat each reply correctly so that progress adds up and the file comes out intact.

Right now the handler sets compmeted to localFile.length() and then writes through a RandomAccessFile opened in "rw" mode. The status code is not checked. When the server honours the Range and replies 206, the entity length covers only the rest of the file, so totalLength falls short by the local bytes. When the server ignores the Range and sends the whole file with a non-206 status, compmeted still counts the old bytes. Progress then goes past the total, and the full body probably gets appended after stale data.

My fix branches on response.getStatusLine().getStatusCode() == 206. On a 206 I add compmeted to totalLength. On any other status I reset compmeted to 0 so the write starts over. I still need to check that the write offset really follows compmeted and that a shorter rewrite doesn't leave a stale tail. I also switch the imports to org.apache.http.HttpEntity and HttpResponse, matching the new request code. DownloadHttpResponseHandler gets the matching 206 adjustment. Tests should cover three cases: a 206 reply with an existing partial file, a 200 reply with an existing partial file, and no local file at all.